The current network type (Wi-Fi or mobile) is expressed with constants that belong to file connection permissions, such as ALLOWED_MOBILE. This makes the proxy and network-state code misleading to read. Network type should be its own clearly named concept, without changing when denied or allowed connections get recorded.

In the proxy worker, both the SHOULD_DENY branch and the allowed path compare currentNetworkType against Firewall.FileConnInfo.ALLOWED_MOBILE before calling RecentApps.record(appInfo). The value being compared is really a network type, the one NetworkStateChangeReceiver.getCurrentNetworkType produces. It just borrows the numeric values of the file-permission constants. That coupling is accidental. If anyone renumbers FileConnInfo, network detection quietly breaks. I'll compare against the dedicated network-type constants (MOBILE, and WIFI in the receiver) rather than add a comment explaining the reuse.

Behaviour has to stay the same. The receiver still maps case 1 to Wi-Fi and case 2 to mobile, starts at Wi-Fi, and keeps the previous value when there is no network. The proxy still records only on mobile. Because the receiver and the proxy worker must use the same constants, I'll update both together. I should also look for any other caller that still compares against FileConnInfo values. A test should check that a mobile network triggers recording in both the deny and allow paths, and that Wi-Fi does not.